The location screen's option sheet is built through the bottom-sheet library's unreadable single-letter API: `a.e_2`, `k.a`, `a(...)` and `c()`. Nobody can tell what each call does. It should read like the library's documented builder, the same as the other screens moving off these names, and still behave the same.

Today `LocationActivity` builds its choice sheet with `com.kennyc.bottomsheet.a.e_2(this)`. It passes menu items made by `com.kennyc.bottomsheet.k.a(...)` to an overloaded `a(...)`, passes the listener to another `a(...)`, and displays the sheet with `c()`. Each item's id is its index in `items`. The listener calls `items[menuItem.itemId].second`. The overloaded `a` means a menu list and a listener look identical at the call site, so the code is hard to follow and easy to break.

I want the readable `BottomSheet.Builder`, `setMenuItems`, `BottomSheetMenuItem`, `setListener` and `show()`, which is how the security viewer and file space screens are being written. I keep the index-as-id mapping and the arguments passed to each item unchanged, so selection still dispatches to the same action. A check should confirm that tapping each entry runs its matching lambda. Any remaining `a.e_2` or `k.a` callers elsewhere in the project still need the same treatment.